Suspending and resuming the game only has test coverage from the main menu. Two other moments matter to players and need the same guarantee. An interruption during the splash screen should neither lose the start-up sequence nor cut short the splash time while the app is hidden. An interruption in the middle of a stage should bring the player back to the stage's pause menu instead of dropping them straight into live play. The lifecycle test should cover the splash, the menus and play, all in one run of the game.

Right now the helper that reaches the main menu builds its own Emulator from the temporary home folder. The suspend test therefore always starts at the menus, with the menu track already playing. It never pauses during the splash, and it never pauses during a stage. CMIDlet.pauseApp calls GameState.suspend and shuts down MidiPlayer, but it never tells the canvas that it has been hidden. A real platform would call hideNotify at that point, and that is probably where the stage decides to open its pause menu. I'll have pauseApp call game.hideNotify() before suspending, so an interruption looks the same to the game as it does on a device.

For the test, I want one emulator to go through all three phases. That means the helper should take the Emulator as a parameter, and soundOffPlaysNoTrack should create its own emulator and pass it in. Once the helper no longer constructs anything, it doesn't need a throws clause. The new test runs a few frames first and checks that screenState is still below 2, so we're on the splash. It then pauses, sleeps for 2.5 seconds, and resumes. After that, the ordinary walk through the screens must still work, which shows that the splash clock didn't count the hidden time as elapsed and that start-up carried on.

The existing checks stay where they are: frames freeze while paused, the music thread is alive after resume, and the briefing track plays. After those, the test presses FIRE to start playing. It waits up to 20 seconds for screenState to reach 2, because loading may take a while. It then pauses, resumes, runs five frames, and expects menu() to return 8, which should be the pause menu. I still need to confirm that 8 is the pause menu's id and that hideNotify is safe to call while the splash is showing.